SDK callbacks report results to the game as bare integers like 0, 1, 2, 4, 5 and 9. These are scattered across init, login, order and payment code. Readers can't tell what each number means, and the values can drift apart between call sites. The codes need to be named and defined in one place, with the values the game receives staying the same.

Right now initFinishCallback in InitCtrl calls SDKCallbackListenerSet.callbackInitResult with 0 when GlobalVars.initSucceeded is true and 1 otherwise. The same pattern runs through the pay and YSDK login/pay controllers. Order creation uses 0, 4 for not-logged-in and 9. Login uses 2 for failure and 0 for success. YSDK pay uses 5 for failure. Comments there have to explain what the numbers mean, which is a sign the numbers alone don't say enough. The fix is to refer to shared named constants in an SDK-level class, for example SUCCESS and INIT_FAIL here.

The values must stay numerically identical, because games already compare against them. So INIT_FAIL must be 1 and SUCCESS must be 0. The callback signatures probably stay int-based, so nothing changes for callers. Defining constants inside each controller would only scatter the codes again, so they belong in one class. Each controller that reports results needs the import, and comments that cite raw numbers should be reworded. A test should check each named constant against its old value, for example that INIT_FAIL is 1 and SUCCESS is 0.